This playlist manager service no longer compiles against the current `Playlist` API. It still uses older names on the loader, on playlists and on the expander, so loading, broadcasting and expanding playlists all fail to build. The service should work with the `Playlist`, `PlaylistLoader` and `PlaylistExpander` as they are now defined, and keep its behaviour:

- reject stale playlist files by age,
- report playlist IDs in broadcasts,
- carry a source playlist's metadata into the expanded playlist.

The sibling playlist manager services are being brought in line the same way, so all of them share one vocabulary.

The load path works out a file's age from `loader.lastModified`. It then parses the file with `loader.read(this)`, marks the playlist FRESH and hands it on. The broadcast helper and the expand path both read `playlist.playlistId`. The expander is built from `importPlaylist.playlistId` and `importPlaylist.sourceDir`. After that, the import playlist's `fileNames`, `descriptions`, `titles` and `trackTypes` are copied onto it before calling `expand(...).build()`. None of these member names match the `Playlist` model the sibling managers now use. Those managers read `timestamp` from the loader, read `id` and `name` from playlists, and give the expander `description`, `imageUrl`, `author` and `copyright`.

The cause is plain API drift, so I keep the logic as it is and only rename the members. The age check moves from `loader.lastModified` to `loader.timestamp`. The comparison itself stays the same: a non-positive `maxAgeMillis` disables the check, and a negative age or one above the limit gives STALE. Parsing moves from `read` to `getPlaylist`. Every place that puts an ID into a broadcast or passes one to `broadcastError` now uses `id`.

The expander needs more thought. One option is to look for new homes for the old per-track fields. But the track arrays that `expand` really uses are the local `fileNames`, `titles`, `descriptions` and `trackTypes` loaded from resources. Copying array fields from the import playlist onto the expander added nothing. What the expander should inherit is the playlist-level metadata: `description`, `imageUrl`, `author` and `copyright`. The constructor's second argument becomes `importPlaylist.name`, matching the other managers. I keep `build()` as the finishing call, since that is already what this file uses.

Edge cases stay as they were. The STALE boundary conditions do not change, and an expander that ends up null still leaves `playlist` null. I also need to check the rest of the file for other old names. The call that opens the file before the age check probably still uses an older method name where the siblings use `load`, and the failure check may need `hasFailed`. Any cancellation that sets the loader state should use `LoaderState`. The hunks I'm touching may not be the only places that reference the old API.

A test should load a playlist file with a known timestamp and pin down the age check. Within the limit it should return a playlist with status FRESH, past the limit it should return null with STALE, and with `maxAgeMillis` of zero it should always load. It should also check that the loaded and expanded broadcasts carry the playlist's `id` in `EXTRA_PLAYLIST_ID`. Finally, it should confirm that an expanded playlist keeps the source's description, image URL, author and copyright, while its tracks come from the resource arrays.